The reminder settings binding, like several sibling bindings, is hard to read and maintain because it talks to the data-binding base class through unclear one-letter members: the include table entry, the parent link set on the nested shimmer ad binding, and the call that runs the child's bindings. It also refers to the ad frame under a name that does not match the other screens. It should use the standard, readable data-binding API and consistent field naming while behaving exactly as before.

Right now the static block registers the `shimmer_ads_small` include for slot 1, filling slot 2, through `includes.a(...)`, passing indexes, layout ids and then names. The constructor clears the tag on `adsFrame`. It links the nested `ShimmerAdsSmallBinding` back to this binding by writing `shimmerAdsSmall.j = this`, and only when the include is not null. `executeBindings` clears `dirtyFlags` and then calls `shimmerAdsSmall.o()`. These short names hide what is going on. Assigning the child's field by hand also skips whatever bookkeeping the library's own helper does. The sibling bindings, such as the BMI calculator, step chart and number picker dialogs, are moving to the named API at the same time, so this one should match them.

I'm swapping in `setIncludes`, which takes the layout names first, then the slot indexes, then the layout ids, so the arguments have to be reordered carefully. Slot 1 and slot 2 must still line up with the `(FrameLayout) bindings[1]` and `(ShimmerAdsSmallBinding) bindings[2]` casts. The parent link becomes `setContainedBinding` and keeps the null guard. The child run becomes `executeBindingsOn`. I'm also renaming the frame reference to `frAds`. That probably requires the field in the base class to carry that name, so I still need to check the superclass and anything else that uses it. A test should inflate the screen and confirm three things: the shimmer include is a nested binding, it reports this binding as its parent, and it gets executed when the parent executes.